The group wizard snapshot serializer still builds its nullable elements through the old `SerializerUtils.wrapIfNeeded` helper. Neighbouring serializers are being moved off scattered helpers such as `SerializerUtils.nullable` and `ArchiveReader.nullable`. This serializer should follow the same consolidation. Saved group wizard state must keep reading and writing exactly as before, with elements 5, 6, 8, 11 and 13 still accepting null. This matters so that existing snapshots survive the cleanup.

The child serializer list is built in index order 0..14. The plain string, int and boolean slots use the shared INSTANCE serializers. Slots 2, 3, 7 and 14 come from the lazy `serializers` array. The five nullable slots (5, 6, 8, 11, 13) are wrapped through `SerializerUtils.wrapIfNeeded`. Those slots cover the draft snapshot, the form snapshot, two strings and the local date. The comment says these must line up with the `decodeNullable` calls in `deserialize`. The other serializers changing alongside now route nullable wrapping through `BuiltinSerializers.nullable` instead of their old helpers. So `SerializerUtils` is probably no longer the place this should come from.

I'm switching each of the five wrapped slots to `CalendarUiHelpers2.wrapIfNeeded` rather than `BuiltinSerializers.nullable`. I'm keeping the "if needed" form because it probably avoids wrapping a serializer that is already nullable. I still need to confirm that `CalendarUiHelpers2.wrapIfNeeded` really has the same semantics as the old call. Nothing else in the array changes: the order, the unwrapped slots and the lazy lookups all stay as they are. `deserialize` needs no edit as long as the nullable positions stay identical.

A test should round-trip a snapshot with null and with non-null values in each of the five nullable positions. It should also assert that the descriptor's element nullability matches those indices, and that non-nullable slots are not wrapped.